On the course comments screen, pulling to refresh while an earlier comment request is still in flight can leave the list wrong. When the old request finishes late, its comments are appended to the freshly cleared list, which gives duplicates or stale entries. Its failure path can also move the page counter back. After a refresh, only responses to requests made after that refresh should affect the list.

Right now the refresh listener clears `entities`, notifies the adapter, sets `page` to 1 and calls `getcontent(page)`. Nothing cancels a request that is already running. The async callbacks in `getcontent` act on whatever comes back. `onSuccess` parses the body and appends to `entities`, and `onFailure` stops the refresh and load-more spinners and decrements `page`. So a slow response to a request sent before the refresh lands after the clear. It puts old rows into the new list, and if it fails it can knock `page` below the value the new request set. The cause is that a callback has no way to know whether its request still belongs to the current list.

I don't want to depend on cancelling requests in the HTTP client, since I would have to check how that library handles cancellation. Instead I'll keep a counter of refreshes as a field and bump it in the refresh listener. In `getcontent` I'll capture its value in a final local when the request is built. Both callbacks return at once if the captured value no longer matches the field. Load-more requests leave the counter alone, so they still count as current until the next refresh. A dropped stale callback doesn't stop the spinners, and that is fine because the newer request's callback will stop them. A test should start a request, trigger a refresh, complete the old request, and check that neither `entities` nor `page` changes.